Three calendar problems need fixing. An all-day event created in a zone with summer time comes back an hour off when its date falls in the other half of the year from "now". It should run from local midnight to the next midnight whatever the season. With event handler type 2, a meeting whose subject contains regex characters such as parentheses is never found again, so adding it never returns. Accepting a received meeting request only works if the caller has first asked whether the email is a meeting request. Accepting should work on its own.

The connector base stores the zone as a fixed "GMT+hh:mm" string. When no override is given, it builds that string once in the constructor from the default zone's offset at that moment. Any date in the other half of the year is then handled with the wrong offset, which shows up as all-day events starting and ending at 01:00 or 23:00 instead of midnight. I am going to store the Java zone ID instead: the default zone's ID, or the override. That way anything that resolves dates through it keeps the summer-time rules. Probably the all-day conversion reads `_timeZone` this way, but that still needs a look. MeetingSender still wants the "GMT+hh:mm" form, so EventClient converts the ID at the moment it sends the meeting request. That conversion still uses the current offset, which matches what was sent before.

For handler type 2, ExchangeConnector searches for the just-sent event with `EventSearchCriteria` built from the subject plus ".*". Parentheses in a subject become a regex group rather than literal characters, so "Offsite (Berlin)" never matches itself. The loop that polls every 5000 ms has no upper bound, so the call never returns. I could escape particular characters by hand, but quoting the whole subject with `Pattern.quote` covers every case. Wrapping it in `String.valueOf` keeps a null subject from throwing. The comment about the endless loop still holds if the server never returns a match, so I keep it but drop the remark about the criteria failing to build.

For accepting, MeetingSender reads meeting fields that the email only parses inside `isMeetingRequest()`. The accept-over-SMTP path in EventClient should call it itself before handing the email over.

For the tests, I add a case that temporarily sets the JVM default zone to Europe/Berlin and restores it in a finally block. It adds an all-day event on 10 July and another on 10 January 2031, then asserts each comes back from local midnight to the following midnight. The handler-type-2 test should use the subject "Offsite (Berlin)" throughout, including the meeting request bob receives. In the accept test, the `isMeetingRequest` assertion moves after `accept`, so accepting is exercised without that earlier call, and the SMTP reply checks stay as they are.